Script opcode 53, which adds a region, reads exactly five short operands and ignores any sixth. Scripts that give a trigger kind as that sixth operand, for example to mark a door, lose it. As a result every region acts as a plain once-per-entry trigger. Regions should keep an optional sixth kind operand so that doors can fire again when the up key is pressed inside them.

Today case 53 builds a fixed five-element short array from args[1] through args[5] and adds it to tileMap.regions. Any extra operand is silently dropped. Downstream, triggers(TileMap) in GameState hardcodes t.kind = 1, so there is no path for a region to become anything other than a once-per-entry trigger. The kind operand belongs to the region data itself. The simplest fix is to size the array from args.length - 1 and parse each operand in a loop. Existing five-operand scripts then produce the same five-element arrays as before.

GameState also has to change. It should read r[5] when r.length > 5, fall back to 1 otherwise, and treat kind 2 as a door, per GameActor.checkTriggers. Short.parseShort still throws NumberFormatException for values out of range. Note that fewer than five operands no longer fail on the array read. Those would give a short array that probably breaks later, so that case is worth a look. A test should pin down that five operands give kind 1 and that a sixth operand of 2 gives kind 2.